The favourite callbacks and line-detail screens set drawables with raw numeric resource IDs. When resources are regenerated those numbers can shift and point at the wrong image, or at none. The icons should refer to their drawables by name so they keep showing correctly.

Right now FavoriteRemoveCallback sets the share icon with setBackgroundResource(2130837572) once removal succeeds. The comment says this is the same "0" drawable bindLineInfo uses. That number is a generated R value frozen into source. It only matches while the resource table stays exactly as it is. Any added or reordered drawable can silently make it the wrong icon. The fix is to reference R.drawable.btn_collection, which is what the "not collected" ID stands for in the other places that use it. That also needs an import of com.evravik.wownew.travel.R.

The same literals appear in the sibling callbacks and presenters: 2130837602 for collection2, and the loading, dot and book drawables. Those get the same treatment so that favType and the icon keep using one shared source. The failure path still only shows the server message and leaves state as it is.

A check should confirm that after a successful remove, favType is "0" and the background is R.drawable.btn_collection. That is the same drawable bindLineInfo uses for "0".